The API JSON request class still uses unclear method names that no longer match its request base class, now that the networking layer uses descriptive names. Its URL override and debug logging should go through the standard URL accessor, so requests keep getting the host prefix.

Right now ApiJsonRequest overrides a method called r() that returns a decoded prefix plus q(). The choice of prefix depends on useTestHost. The debug branch logs jsonCode next to f() whenever the code is above 500. Those single-letter names no longer line up with the JsonObjectRequest base. The surrounding code is moving to names like getEndpoint and getServiceName, so the override probably no longer attaches to anything and the prefix is never applied. The fix is to override getUrl() and build the result from super.getUrl().

I have to call super.getUrl() and not getUrl() inside the override, or it recurses forever. The debug log should call getUrl() so it prints the full prefixed URL, not the raw one. Callers such as UserInfoRequester only call setUseTestHost(true) and use the constructor, so they should need no changes. I still need to check for other subclasses or callers that reference r(), q() or f(). A test should check that getUrl() returns the decoded prefix followed by the base URL, with useTestHost both true and false.